EventPoster's subscribe and unsubscribe methods are named postStickyObject and postEvent, but they only register and unregister with the EventBus. The names make callers think they post events. Every call site should read as subscription, and the pairing should be obvious to the next person who edits it.

LevelActivityBubbleView calls EventPoster.getInstance().postStickyObject(this) in its setup so that its @Subscribe onEvent receives BubbleMsg. It calls postEvent(this) in onDetachedFromWindow. Inside EventPoster, the first method registers the object with EventBus.getDefault() if it is not already registered. The second unregisters it if it is registered. So the behaviour is right and only the names are wrong. I want to rename them to register and unregister rather than add new aliases, because aliases would leave the confusing names in place for someone to call later.

The rename has to reach every caller in the same change, or the build breaks. That covers both BaseActivity2 classes, BaseFragment, HomeActivity, the order fragments and views, MessageTabFragment, PTWVEBaiLoginActivity, and this view. Comments that say an object is "handed to" or "posted" to EventPoster need rewording too. The isRegistered guards stay as they are, so repeated or unmatched calls are still no-ops. A quick test should check that a view attached and then detached no longer receives BubbleMsg, and that registering twice does not double-deliver.